The adapter behind the occasion's section list is named HomeAdapter, which suggests it belongs to the home screen. It actually renders an occasion header followed by that occasion's sections. The adapter should carry a name that matches this purpose, so readers of SectionListFragment are not misled about what it shows.

SectionListFragment holds a public HomeAdapter field and builds it from getMainActivity() and its sections list. It then attaches it to the RecyclerView taken from binding.c. The adapter's own doc comment calls it a "Home list", but what it does is occasion-specific. It shows an optional occasion header at position 0 (headerViewType 1), then one row per SectionModel (sectionViewType 2), each with its own horizontal list. The name is the whole problem, not the behaviour.

I'm renaming the class to OccasionSectionAdapter instead of wrapping or subclassing it, because an alias would keep the misleading name around. The adapter is being moved and renamed, so in this fragment I only change the import, the field type and the constructor call. The constructor signature and the view types stay the same. The field is public, so anything else that reads SectionListFragment.adapter or refers to HomeAdapter still needs checking before the old name can go. A compile is the real test here. Any existing adapter test should just be retargeted to the new class.